The structured decoding loops in our serializers (staff login result, profile, reader notes and quizzes, OCR pages, SMS segments and others) wrap every value read with decodeSerializableElement or decodeNullableSerializableElement in an explicit cast to the field's type. These casts are redundant noise and hide real type mismatches. They should go everywhere, with decoding, previous-value handling and the seen-mask bookkeeping unchanged.

Each case in the decode loop that calls decodeSerializableElement or decodeNullableSerializableElement reads an element by index, passes the field's previous value back as the old value (null on a first read), casts the result to the field's type (AdminMeUser, List, AdminMeImpersonating, String, Integer and so on) and sets that element's bit in the mask. The cast only exists because the call's result type is not tied to the field's type. With the decode methods giving back the serializer's element type, the cast says nothing the compiler doesn't already know. If anything it can mask a mismatch between the field and the serializer. I'm dropping the casts rather than adding helper wrappers per type, because the calls already carry the serializer, and the serializer determines the type.

The case I need to check is the one that passes a raw KSerializer taken from lazySerializers, as for roles, permissions and the various List fields. With a raw argument, the call's result may not infer the field type, so each such site needs to compile cleanly after the cast goes. I also need to find every other serializer using this pattern so the style stays consistent. Nullable fields like impersonating still have to accept null. A round-trip test for StaffPasswordLoginResult should pin down that null user and impersonating survive, that the roles and permissions lists decode intact, and that the mask bits stay as before. Similar tests for the other serializers would help.